The tryout launcher test seeds remote config values through the cryptically named `q8.b_2` holder. The app code is moving to the standard `FirebaseRemoteConfig` API, so the test should seed remote config through that same class. That keeps the `remote.*` system-property overrides working and readable.

Right now `launcher()` in `Tryout` reads every system property that starts with "remote.", strips the prefix, and writes the value into `q8.b_2.values`. What that class stands for is unclear from its name. The app side, such as `HistoryActivity` and `AdLoaderRunnable`, is switching to `FirebaseRemoteConfig.getInstance()` and `getString(...)`. The shared `AppTest.startServer()` is switching to clearing `FirebaseRemoteConfig.values`. If this test keeps writing into `q8.b_2`, its overrides probably stop reaching the code under test. The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and write into its `values` map, in the same way `HistoryTest` and `ExitAdsConsentTest` now seed their keys.

Nothing else in this file changes. The "tryout.failing" handling and the prefix stripping stay as they are. I still need to check whether other tests or helpers reference `q8.b_2`. A test should pin down one thing: a `-Dremote.<key>=<value>` property shows up as `FirebaseRemoteConfig.values[key]` before the activity launches.